The recall notification toolbar button builds its badge tooltips through the static Messages lookup. The rest of the UI now resolves its strings through a labels resource that components hold. Until the recall panel does the same, its tooltips can come from a different source than the rest of the UI. The recall and task tooltips should read their label strings the same way the neighbouring scheduling notification panel does.

RecallNotificationToolbarButtonPanel builds two tooltips with a StringBuilder. The recalls badge tooltip is the count, then NOTIFICATON_TOOLBAR_BUTTON_RECALLS_LABEL, then either IN_LABEL plus the selected location (when showLocationNumbers is set and selectedLocation is non-null) or IN_ALL_LOCATIONS_LABEL. The pieces are joined with SEPARATOR. The tasks badge tooltip is the count, NOTIFICATON_TOOLBAR_BUTTON_TASKS_LABEL and IN_ALL_LOCATIONS_LABEL. All of these use the static Messages.getString. The scheduling panel is moving to a labels field for the same kind of tooltip text, and the background tasks already read controller.labels. So this panel is the odd one out.

I swap each Messages.getString call for labels.getString with the same keys, including the misspelled NOTIFICATON prefix, since those keys presumably exist under that spelling. Structure, separators and the location condition stay as they are. I'm assuming a labels field is reachable here, probably from NotificationToolbarButtonPanel, since SchedulingNotificationToolbarButtonPanel uses it too. That needs a check. I also need to confirm the labels bundle actually contains all four keys; otherwise getString will probably throw or return a placeholder. Once nothing else uses Messages, its import may become unused. A test should check that both tooltips contain the labels-resolved strings in the same order, for both branches of the location condition.